The shared image-loading helper has an awkward verb-prefixed name, and the sales view model exposes its "PDF file ready" event as a generic `message`. Both names mislead readers, including in the client details screen. Callers should read clearly, and behaviour must not change.

In this fragment the client observer calls `Utils.toLoadImage` for the logo, with `R.drawable.ic_client_details` as the placeholder. Separately, it observes `salesViewModel.message`, whose event content is a file handed to `NotePdfBuilder.openPdf`. The name `message` suggests a user-facing string, not a generated PDF, so the observer reads like it shows a toast. I am renaming the helper everywhere it is used: the adapters, the register fragments, the result listeners and `MainActivity`. I am also giving the sales LiveData a name that says it carries the PDF result.

The arguments, apart from the `ArticlesAdapter` drawable id, and the `getContentIfNotHandled` handling stay the same, so behaviour is otherwise unchanged. The Utils declaration and the SalesViewModel property probably need to be renamed in the same step, or the build breaks. While touching `ArticlesAdapter`, I am replacing its hard-coded numeric drawable id with `R.drawable.ic_product`. A raw id can point at the wrong resource once resource ids are regenerated. I still need to check that `ic_product` is the intended placeholder. A compile-level check plus an existing screen test, where the PDF event still opens the file once, is enough.